Opening the magazine search format should permanently clear its "new" icon, but the helper calls for new-icon and badge flags are inconsistent: callers use several different method and enum names. I want one consistent way to mark any feature's new icon or badge as seen.

When the "format_magazine" entry format is active, the search fragment clears the magazine new icon through NewIconSharedPreferenceUtil.dismiss with NewIconFeature.MAGAZINE. Other callers use disableBadgeVisibility, markAsSeen and getFeatureValue, with enum names such as AiToolKey. The util itself declares Version670Preference and Version800Preference, and its getPreference accepts only the first. Probably several of these names do not resolve. I still need to check which ones exist.

I am renaming the enums to NewIconFeature and IconBadgeType and adding the keyed groups callers expect, such as AnimationKey. All of them share VersionPreference, so I can add a single @JvmStatic markSeen that takes the interface. That is better than separate helpers or overloads for each enum. markSeen stores View.GONE. Readers such as TextToolViewModel treat only 0 as "show", so any nonzero value hides the icon. The read path becomes getValue, with a default of 0. Every remaining dismiss call elsewhere must also move to markSeen. A test should confirm that entering the magazine format writes View.GONE under MAGAZINE's key, and that a listener watching that key sees the icon disabled.